Some local names in SkeletonView are hard to read and mislead the reader. Two companion helpers that attach the skeleton overlay name a local `SkeletonView`, which shadows the class name, so `SkeletonView::class.qualifiedName` next to it is confusing. The scaling code uses pinyin abbreviations such as `bili` and `bl`. The corner-radius helper also computes two values it never uses. I want these cleaned up so the file is easier to read and maintain. Layout, sizing, rounding and overlay behaviour must stay exactly the same.

When the top offset is computed, `bili` is the ratio of the view's width to the config width (falling back to 1) and scales `skeletonInfo.y`. In `geCornerRadius`, `bl` is the corner radius divided by the config height, and it is multiplied by the drawn rect height to get a symmetric radius. The same function also declares `leg` and a second `bili` (the skeleton width over the drawn width). Neither is read, so they are dead code that suggests a width-based scaling that does not happen. The two companion helpers, one taking `ac` and one taking `context`, each create a local named `SkeletonView`. That shadows the type, so the `SkeletonView::class.qualifiedName` on the tag line is hard to read at a glance.

The fix is to rename, not rework. The local in both helpers becomes `skeletonView`, in camelCase. The offset ratio becomes `scale`, and the corner ratio becomes `radiusRatio`, which matches the comment above it that speaks of the radius as a fraction of the config height. I delete `leg` and the unused `bili` in `geCornerRadius` because nothing reads them.

I could also fix the misspelled `geCornerRadius` or the odd spacing before it. But renaming the function may touch callers elsewhere in the file, so I keep this to local names only. I also leave the width calculation and the `skeletonConfig?.width ?: 1` fallbacks alone. After the rename, `SkeletonView::class.qualifiedName` once again clearly refers to the class and not the local. Both the lookup tag and the assigned tag stay the same string, so removing an existing overlay still works.

There is no behaviour to test beyond what already applies. A check on the geometry should confirm three things. First, the top offset is still y times the width ratio when y is non-zero, and stays at its earlier value when y is zero. Second, a radius of 25 on h = 50 drawn 150px tall still gives 75px. Third, calling either helper twice leaves only one tagged overlay in the layout. A null cornerRadius should still give a zero radius.